On the audio picker screen, previewing a song whose file has been deleted since the list was loaded leaves things stuck. The progress dialog stays open and a half-built player is left behind, so later play or seek taps act on it. The preview should close its dialog, release the player and leave the play icon visible.

In the grouped views (such as by album), a short list that is scrolled can leave some groups blank or missing. Every group should show once it scrolls into view.

The sort-by-size option should also keep the current order when sizes tie.

Playback starts in `PlayerController`. When `setDataSource` throws an `IOException`, the error is only logged and preparation goes ahead. `prepareAsync` then throws on the idle player, and the constructor's catch just prints the trace. So `player` stays non-null and the progress dialog keeps showing. The cleanup fix belongs in the controller: on a failed open, call `stopPlayback` and dismiss the dialog if it is showing. `stopPlayback` calls `stop()`, which throws in the idle, preparing or error states, so that call has to be guarded while `release()` still runs and `player` is set to null. Without the guard, the cleanup itself would throw.

The test for this should recreate the real order of events. Click the row so its controls appear, and hold on to the play view. Delete the file on disk, then click play and let the looper idle. Then assert three things: the latest dialog is not showing, `PlayerController.instance.player` is null, and the play icon is visible again.

For the grouped list, my guess is that the adapter hides duplicate group rows by collapsing them, and a recycled holder keeps that hidden state when it is bound to a distinct group. I still need to check how the adapter marks duplicates and make sure every bind resets visibility and size. A test has to force recycling. I add twenty songs by one artist across ten "Extra" albums and switch to the album view. Then I scroll a list measured to 1080×200 in steps of 40, re-laying it out after each step. At each step I collect the grouping text of every child that is visible and has height. With ten extra albums plus One, Two and Three, the set should hold 13 entries, and the failure message should print the set so a missing group is easy to spot.

The sort test gets a tie case. Every fixture song is a copy of one clip, so sorting by size must leave the order as Delta, Gamma, Beta, Alpha. This pins a stable comparison before the existing name sort runs. Other pieces change alongside: the delete callback now reports whether the file is gone so the toast is truthful, the metadata retriever is released, and the ffmpeg runner gets a timeout test. This test file only needs the `HashSet` and `Set` imports for the new test.